Tidy up the option click handling. Picking a notification style redraws the old and new rows through a one-line helper on the styles adapter that adds nothing beyond the standard RecyclerView change notification. Also, a comment in the analog-clock branch says it clears the activity's clock adapter selection, but the code clears the animation list. Behaviour should stay exactly the same.

When a notification style is picked, the handler calls refreshItem on the old selectedPosition, stores themeIdx as the new selectedPosition, and calls refreshItem again. refreshItem on NotiStylesAdapter only forwards to notifyItemChanged, so it is an extra layer that hides what happens. Since notifyItemChanged is public on any RecyclerView.Adapter, I will call it directly from OptionClickListener and delete the wrapper. That is simpler than keeping a helper for one adapter when the other adapters probably do not have one. Before deleting refreshItem, I still need to search for other callers.

In the analog-clock branch, the comment says the activity's clock adapter selection is cleared. The call, however, is mainActivity.lottieAdapter.setSelectedPosition(-1), which clears the animation list so that no animation stays highlighted while the previews are rebuilt. I will rewrite the comment to match the code and leave the code as it is.

Nothing functional should change, so the order of the two notifications and the assignment stays the same. If the same index is chosen again, the row is simply notified twice, as it is today. A test should check that choosing a style sends a change notification for both the previous and the new position, and that selectedPosition ends at themeIdx.